When the batch interval in LyricsLinkService is set to 0, the service does not run the next batch straight away. It parks forever, or until something happens to notify or interrupt it. A 0 interval should mean no pause between batches, so the work keeps going. Otherwise the service looks hung to the user.

In three places the service runs a batch and then, inside synchronized (this), calls this.wait(interval * 60 * 1000). The interval is in minutes, and the fallback of 3 gives 180000 ms. In Java, wait(0) has no timeout. It returns only on notify() or an interrupt. So a stored interval of 0 makes the loop block indefinitely, which is the opposite of what a user picking 0 expects. The first call site's comment even documents this behaviour. I guard each of the three waits with interval > 0, so a zero interval skips the wait and falls through to the stop check and the next batch. I also reword that comment to match.

I prefer the guard over clamping the interval to a minimum, because clamping would still insert a delay the user did not ask for. A negative stored value would make wait() throw IllegalArgumentException. The guard now skips the wait for negatives as well, though where the interval is read from probably still needs a look. A stop request during a zero interval is still seen on the next stop check. A test should pin down that interval 0 proceeds immediately to the next batch, and that a positive interval still waits and can be ended early by notify.